The call wrapper contract still exposes status and metadata through Java-style getter functions such as isCanceled(), isRemoteBusy() and isDisconnectByNetwork(). Kotlin callers want these as idiomatic read-only properties. Every wrapper implementation, including the conference call-out wrapper, has to keep compiling against that contract and behaving the same.

The shared call wrapper interface is moving its boolean and metadata accessors from functions to Kotlin properties. Some of these are isCanceled, isRemoteBusy, isDisconnectByNetwork, callType, direction, callId and terminatedReason. In ConferenceCallOutCallWrapperImpl, isCanceled logs "Unsupport operation - isCanceled" and returns false. isRemoteBusy and isDisconnectByNetwork simply return false. Once the interface declares them as vals, these function overrides stop matching. I turn each one into an override val with a getter body. The bodies stay identical, so the same warning is logged on every read of isCanceled and the constant false results hold.

I use computed getters rather than stored fields. That keeps the per-read logging and mirrors how LCCallWrapperImpl handles the same members. Call sites that still invoke these with parentheses, here or elsewhere in the project, need updating. The other implementations, proxies and track controller accessors also still need a look for consistency. A test should check that all three properties read false on this wrapper.